RootInteractor calls many members under terse names that are unclear and do not match the public APIs of the libraries it uses. Examples are h(), g(), e() and d() on materialized notifications, u0 on the phone-number stream, x, y, i and e on Firebase Remote Config, and OneSignal.y. Nobody can tell what the startup, device-registration, phone-update and push-id flows do without guessing, and the file is hard to build and maintain against the published libraries. The interactor should call each library through its documented API name and behave exactly as it does today.

Right now the interactor relies on materialize() so that a failed lookup or update arrives in onNext as a Notification, not through the error callback. It then branches on notification.h() and notification.g(), reads the payload with e() and the throwable with d(). The phone-number stream is chained with u0. The remote-config setup calls x(...) with a settings block that calls e(15 * 60), then y(R.xml.remote_config_defaults), then i() followed by addOnCompleteListener. The push id comes from OneSignal.y { userId, registrationId -> ... }. It is unclear what these names refer to. The surrounding comments only make sense if they are the usual RxJava, Firebase and OneSignal calls: "success and failure of the lookup arrive in this onNext", the "minimum fetch interval" note, and "runs on both success and failure of the fetch".

So I want the documented names: isOnNext, isOnError, getValue and getError on Notification; setConfigSettingsAsync, setMinimumFetchIntervalInSeconds, setDefaultsAsync and fetchAndActivate on Remote Config; idsAvailable on OneSignal. I considered wrapping these in small extension helpers or switching to Kotlin property syntax. ProfileCreationInteractor already reads it.error that way. Helpers would add a layer for no gain, though. Keeping the explicit method-call form makes this a plain name mapping that anyone can check against the library docs, so I'm leaving property syntax for later.

The one mapping that needs care is u0. It has to become switchMap, not flatMap. Elsewhere, in PlacePickerInteractor, PaymentOptions2Interactor and ProfileCreationInteractor, the name I is being mapped to flatMap. The two operators differ: switchMap drops an in-flight updateProfile when a newer number arrives, while flatMap would run them all and could show "phone updated" for a stale request. Picking switchMap keeps whatever semantics the phone stream depends on now.

The edge cases otherwise stay as they are. getValue() returns null on an error notification, so the `?: emptyList()` fallback for t2 stays. getError() can be null, so the `throwable?.message ?: "Failed to register device."` fallback stays too. In the error branch, the `when (throwable)` with the HttpException case and its code() switch keeps routing the same way. The fetch interval stays at 15 * 60 seconds, and the complete listener still runs after every finished fetch. Completion notifications fall through both branches of each when, as before. The other interactors use the same terse style (G, I, d0, A0, a0, s0, Schedulers.b()), and the other files get the same treatment so the project is consistent. I still need to check the remaining files for any leftover short names.

For testing, the build itself settles most of it. Behaviour worth pinning down: a device lookup that errors with an HttpException reaches the code() branch, and an empty lookup result leads to registration. Emitting two phone numbers in quick succession should produce only the later update's outcome, which guards the switchMap choice. A registration error with no message should show "Failed to register device.".